The mob control client test checks that hitting the second event's figure with a projectile reports exactly one hit for event 2. Today it spawns an arrow on the server directly instead of shooting one the way a player would. It should fire a real bow shot at the figure, so the hit reporting is exercised end to end through normal client input.

Right now the test creates an Arrow from EntityType.ARROW on dev.serverLevel(), sets dev as owner, places it 4 blocks in front of the figure with a fixed velocity of 1.5 along z, and adds it to the level. It then waits 8 ticks and asserts one mob_control_hit packet carrying eventId=2 and that arrow's exact entity id. This skips the client entirely. A hand-built entity with a chosen owner can pass even if a player's actual shot would fail to register, and real shooting is the case that matters.

I'll drive it through GameSession instead. It gives the player a bow with /give, picks hotbar slot 2 (slot 1 holds the invitation), turns to face the figure with faceFigure(), and uses the item. I no longer know the projectile's id beforehand, so the assertion matches the packet prefix up to projectileEntityId= and counts exactly one. The existing check that no packet carries projectileEntityId=-1 stays and still keeps a real id required. The EntityType and Arrow imports become unused and can go.